Three stale-state problems show up in the battery widget. When a device is unpaired while a battery refresh is running, the widget can draw it again, and taps then land on the wrong row. A name the user gives a device while a refresh runs can be silently reverted. A main device that was already connected before the service started shows as disconnected, and the watch-side server does not come up. I want the widget list and stored devices to reflect the latest reload and the user's edits, and the main device's connection to be read like any other paired device.

Today `BleController.updateBatteries` reads every stored row at the start of a pass and walks the devices it was given. For each device it fills the state on the device object, then copies connection, level, connection count and charging onto the matching stored row. At the end it calls `saveAll(stored)`. A type-1 device seen connecting also gets a `save(device)` in the middle of the loop. Finally, the list it was handed goes to onUpdated.

That design causes two of the bugs. The stored rows are a snapshot from the start of the pass, so saving them whole writes back every column as it was then. If the app renames a device after one of those writes, such as the mid-loop `save` for a newly connected device, the final `saveAll` puts the old alias back. The list sent to onUpdated is also the caller's list. If the service reloads after an unpair while the pass is running, the old list with the keyboard in it arrives last and wins. The existing test only hid this by resending broadcasts in a retry loop until the redraw settled.

The third bug comes from the branch only matching `device.type == 1`. A type-86 main device never has its connection checked by the pass, so a watch connected before the service starts stays stored as disconnected. Anything gated on that, probably including starting the server, never happens.

The fix has three parts. First, the pass should store only what it read: connection, level, connection count and charging, written into each existing row by address in one transaction through a new DAO update. Alias and every other column stay as the app left them, and devices without a row are not inserted. The mid-loop `save` goes away, so the connection count is stored in the same batch. Second, onUpdated should get the service's list as it stands once storing is done, not the list the pass was given. That way a reload that lands during the pass is what gets drawn. Third, a bonded type-86 device shares the type-1 branch for connection and the connection count, but its level and type stay untouched. Its level comes from its own reports, and it must not be turned into type 35. I'll keep the bond-state check so that an unbonded main device doesn't query the adapter.

I could keep `saveAll` and merge fresh rows just before saving. That would still race with a write made between the re-read and the save, and it would still rewrite columns the pass never read. A column-limited update avoids both. The KDoc needs rewriting to say what is stored and which list is handed on.

For tests, I'll rewrite the unpair case so it has no retries. The test removes the keyboard the way the system does, with an ACL disconnect and then a bond change carrying the device extra. It waits for the reload, then runs a pass with the list captured before. The service list must still lack the keyboard, the second row must read "My Phone", and tapping it must open battery settings. A second test uses a one-shot invalidation observer on the device table to rename the buds as the first write ends. The keyboard connects so the pass has something to write. The alias must survive, and the keyboard must be stored as connected. A third test saves a bonded main device as disconnected with level -1 and then starts the service. The main device must be stored as connected, with its level still -1, and the server must be running. The test stops the server afterwards.